When the dialing loop ends, going back to the main screen should not bring up a purchase request. Also, pressing Back on the call screen between calls leaves the loop half-alive: later calls may still be placed, and the user's own call can be hung up at the old call-duration limit. Leaving the screen should end the loop cleanly and leave later calls alone.

Right now `finishDialing` is guarded by `done`. It stops the wait timer, stops `CallService` if it is running, sets `isBackFromCallActivity`, and hands off to `AppUtils.openMainAndFinish`. That helper probably marks the main screen as opened. Once `setMainOpened` writes the same key that `initPayprocedure` reads, the main screen would take every loop ending as a request to start a purchase. So I stop calling that helper. Instead I start `MainActivity` directly with `FLAG_ACTIVITY_REORDER_TO_FRONT`, then finish. The other path is Back during the interval. There, `onDestroy` only stops `waitTimer`. The service and `CallHelper.dialogState`/`callStartTime` stay as they are, so whatever times calls against the limit can still hang up a call the user places later.

I'll move the shutdown into one idempotent `endLoop` that also resets those two `CallHelper` fields. `finishDialing` will use it before navigating. `onDestroy` will call it when `isFinishing`, but it will not navigate, because Back already leaves the screen. The normal-completion test should also check that `initPayprocedure` stays false. A new test will answer and hang up the first call, press Back a second into a 5 s interval, and destroy the screen. It then checks that the service is gone, that there was no return to main, that only one call was placed after 10 s, and that a call the user answers later is still off-hook well past the 6 s limit.